The wage payment screen cannot be opened through the app's route-based navigation the way other screens now can. It also does not supply the layout its base top-bar activity needs. It should be reachable by its route path and show its own layout, matching the other property screens.

Right now PaymentOfWagesActivity extends BaseTopBarActivity and starts work in initUi. It has no @Route annotation, so ARouter cannot find it by path. Other screens, such as PersonnelEvaluationActivity and PMainActivity, are being registered under RoutePage constants, and callers probably navigate with start(RoutePage...). That means this screen needs a registration too. It also does not override getLayoutResId. Since PersonnelEvaluationActivity, with the same base class, gets its own override, I read that as the hook the base class uses to inflate the content layout.

I'll annotate the class with @Route(path = RoutePage.P_PAGE_PAYMENT_OF_WAGES) and return R.layout.activity_p_payment_of_wages from getLayoutResId. I still need to check that the constant exists in RoutePage and that the path is unique. I also need to check that callers which still launch this screen with an Intent keep working, and that the type field (1 unissued, 2 issued) still gets its value when the screen is opened by route. A test should confirm that navigating to the path opens this activity and inflates the expected layout.